The frequently-used devices screen in personal advanced settings, along with several sibling activities, no longer compiles against the SDK level the build now targets. The view lookups assign to typed fields, and the compiler rejects them. These screens should build again and behave exactly as before.

In initView, backbtn, savebtn and devicelistview are each assigned straight from findViewById with no cast. That compiles only when findViewById is the generic version that infers its return type, which arrived with API 26. Against an older compile SDK it returns a plain View, and assigning that to an ImageButton, Button or ListView field fails. Each assignment therefore needs an explicit cast to the field's declared type. I could instead widen the fields to View, but then setAdapter and other typed calls on devicelistview would break. The cast keeps the typed fields and compiles against either API level.

Each cast has to match the widget the layout actually declares. A mismatch would throw ClassCastException when the screen opens, so I should check the layout XML for these three ids. The null checks before setOnClickListener stay as they are. The same fix applies to the other activities that do uncast lookups. A test should confirm the project builds, that this screen opens without a crash, and that back, save and the list all still respond.